When the thermal renderer is given a font through an input stream, it sometimes keeps only the first part of the font. The loader trusts the stream's available() count and a single read. Streams that deliver their data in pieces, such as chained streams or ones backed by assets or the network, can report fewer bytes than the whole font, and the rest is silently dropped. The renderer should always receive the complete font, whatever way the stream hands it over. A test should cover this.

Today the Vipera constructor sizes mFontData from fontInput.available(), then calls read once and closes the stream. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than the array holds. So mFontData can be too short, or can end in zeros when the read falls short, and the renderer ends up with a truncated font. The close also sits inside the try, so the stream stays open if read throws.

I want to read until read returns -1 and collect the bytes in a ByteArrayOutputStream with a fixed buffer, then take toByteArray as mFontData. Then the result does not depend on available() at all. I could keep the available()-sized array and loop reads into it, but that still fails when available() undercounts, and that is the very case we have. The log line that prints available() can stay, since it is only for information. On IOException mFontData still becomes null, as before. The close moves into a finally block and its own IOException is ignored, so the stream is closed on every path.

The test builds a SequenceInputStream from two ByteArrayInputStreams holding 1000 and 4000 bytes of a 5000-byte array. For this stream, available() and the first read cover only the first part. It constructs Vipera with that stream and reads mFontData back by reflection, because the field is private. Then it asserts that the field equals the whole array. This probably relies on the test's shadowed JNI so that construction goes through.